When the Mastodon instance info is opened for an account, the fetch and its dialog are started on the app interface object itself. That work is not tied to the screen's lifecycle. It should be cancelled when the screen is destroyed, matching how the other presenters launch their work.

Right now `ShowInstanceInfoPresenter.show` calls `launch` directly on `tpi`, the `FennoRiaInterface`. So it relies on that object acting as a coroutine scope, and it is unclear how long that scope lives. The block runs `TPCoroutineUtil.runWithMastodonInstance` with a "Loading..." progress and then shows a dialog. If the user leaves the screen mid-fetch, nothing ties the work to the screen, so the dialog could try to appear after the activity is gone. The other presenters launch on `lifecycleScope`, for example the tweet debug menu on the pager fragment and the force reload on the activity.

I will launch on `tpi.lifecycleScope` instead, using the androidx extension. This cancels the fetch on destroy and keeps the presenters consistent. It only works if `FennoRiaInterface` is a `LifecycleOwner`, probably through the activity behind it, and that still needs a look. A test should check that destroying the owner cancels the fetch before any dialog is shown.